Our Robolectric test classes each declare RobolectricTestRunner directly, so anything that should apply to every Robolectric test would have to be repeated in each class. I want all of them to run under one shared project runner, so that behaviour is set in one place.

Today CarViewModelTest, like DataStoreTest, StateViewModelTest, AuthRepositoryTest, ScreenResolverTest, the shuftipro SDK tests and the Phone driver class, is annotated @RunWith(RobolectricTestRunner::class). Each class picks its runner on its own. Any project-wide setup, such as default config or environment tweaks, would have to be copied into every class or into a base class that each test must remember to extend. A shared runner is cleaner. AppRunner in com.daltevo.driver.start probably subclasses RobolectricTestRunner, so the test bodies should not need to change. I keep RuntimeEnvironment and shadowOf, which the tests still use, and drop only the RobolectricTestRunner import.

The same swap has to go into every Robolectric test across the modules, including the SDK package, so that module probably needs AppRunner on its test classpath. I still need to check that. Phone keeps its @GraphicsMode and @Config annotations, and I need to confirm the new runner still respects per-class config. To check the switch, the existing tests should pass unchanged under the new runner.